In Player_Fragment, the field named songPath does not hold a song path. It holds the album-art content URI, built from an album id passed in the arguments. The name misleads anyone reading or changing the fragment. The field should be renamed to say what it holds, with no change in behaviour. This is part of a wider cleanup of unclear names across the player screens.

Today the fragment reads a long from its arguments under the "songPath" key and treats it as an album id. It appends that id to the external albumart content URI and stores the result in a field called songPath. Glide then loads that URI into the KenBurnsView, with a placeholder, and only logs errors. Without arguments the field stays null, and Glide gets a null model. The comment already says that the key holds an album id, so the field name is what misleads.

I want to rename the field to albumArtUri and update its two uses and the comment. I will leave the "songPath" bundle key alone. Whoever creates this fragment probably puts the album id under that key, and renaming it would mean changing those callers too, which is more than a local rename. The field appears to be package-private, so I still need to check that no other class reads it. A test, if any, should confirm that the same album id still produces the same albumart URI, and that missing arguments still leave the field null.